This picker screen no longer builds: shared helpers and interfaces it depends on were moved or renamed across the project, and it still points at the old ones. Two behaviours are also wrong. When a single picture goes straight to the collage editor, the list sent under "uris" holds Uri objects, not strings, so the editor cannot read it back. And in Mirror and Edit modes with a one-picture limit, a picture chosen through the system gallery is returned as this screen's result instead of opening Mirror or the editor, as a tap in the grid does.

The screen references helpers that have moved. ImageCache now lives under common.cache and MediaManager under media. The click-feedback helper is now TouchEffectHelper, the URI-to-file helper is FileUtil under AImage.util, and the select/delete interface is OnSelectDeleteListener. GalleryActivity is being moved to the same names, so I point this activity at them too. Its calls to setClickStyle and setClickSpring keep their shape and only change owner. I still need to confirm that FileUtil.getFileFromUri takes a context and a Uri and returns a File, because its result goes straight into Uri.fromFile.

The list bug sits in three single-picture paths: two grid-pick paths and the one that shows the loading dialog before it starts ImageDrawCollageActivity. Each builds a raw ArrayList, adds pic.getUriOrigin() or singlePic.getUriOrigin() as a Uri, and passes the list to putStringArrayListExtra. Because the list is raw, the compiler accepts this. The editor probably reads the list back with getStringArrayListExtra and treats each entry as a String, which fails at run time. Adding uri.toString() in all three places fixes this, and "image_Number" still comes from urilists.size(), which is still one. A typed ArrayList<String> would be cleaner, but the fix I need here is to store the right kind of element.

For the Mirror/Edit problem, look at addimg. When selectSum is 1, it hands the Uri to the editor with the isOnepic extra on one branch. On the other branch it puts the Uri under SELECT_SINGLE_RESULT_URI_KEY and returns it as this screen's result. In MIRROR_ACTIVITY and EDIT_ACTIVITY modes nothing is waiting for that result. So a picture chosen through the system gallery button goes nowhere, while the same picture tapped in the grid opens Mirror or the editor.

I could start the Mirror or editor activity directly in addimg, but that would copy whatever onHasSelected already does for grid picks, and the two paths would drift apart. Instead I insert a branch for those two modes between the editor branch and the result branch. It wraps the Uri in a MediaItem, passes it to onHasSelected as a one-element list, and returns at once, so none of the code after the if/else runs. I still need to check that MediaItem has a constructor taking a Uri, and that onHasSelected with a single item opens the right screen and closes the picker itself. Otherwise the early return would leave this screen open. I will update the doc comment on addimg to describe the new branch.

Edge cases. A content URI is still turned into a file URI through FileUtil before addimg runs. A null data intent still throws and ends in the noimg toast, as the comment there says. The new branch only applies when the limit is 1. A multi-pick in Mirror or Edit mode still appends to the shared selection as before. The isOnepic branch is checked first, so its behaviour is unchanged.

Tests should cover three things. With a one-picture limit in MIRROR_ACTIVITY and in EDIT_ACTIVITY, a picture returned from the system gallery should open the same screen as a grid tap on that picture, and no result should be set. In the other single-pick modes, the Uri should still be returned under SELECT_SINGLE_RESULT_URI_KEY. Each of the three collage launches should deliver a "uris" extra that getStringArrayListExtra returns as readable strings, with "image_Number" equal to one.